The BIE result wrappers hardcode the server's response codes: 0 means success and 5001 means an invalid token. These magic numbers are duplicated across result classes. Define the codes once, so every wrapper agrees and a future server change needs only a single edit.

Right now NetBieResult compares code against the literal 0 in isSucceed() and against the literal 5001 in tokenInvalid(). StrongBieNetResult repeats the same two literals in its own isSucceed() and tokenInvalid(). Nothing ties these copies together, so one can drift from the others. A reader also has to guess what 5001 means. I'll move both values into named top-level constants in the com.norlanix.hat.base.constants package and import them into both classes. I prefer that to a companion object on one class, because the other class then doesn't have to depend on its sibling. Other code that compares against the raw numbers probably exists and still needs a look.

Behaviour must stay exactly the same. The constants have to hold 0 and 5001, and the isSucceed property with @JvmName("isSucceedValue") keeps delegating to the function. A small test should pin that a code of 0 reports success, a code of 5001 reports an invalid token, and any other value reports neither, for both classes.